When the course detail screen resumes, any failure during setup is swallowed without a trace. That makes problems very hard to diagnose. The screen should also hook up its refresh listener before it shows the course detail content, so refresh signals aren't missed and errors are visible in logs.

Today onResume in CourseDetailActivity builds a new CourseDetailFragment and swaps it in through changeFragment first. Only after that does it register mReceiver for the "com.calveno.app.COURSE_DETAIL_REFRESH" broadcast, guarded by mIsReceiverRegistered. All of it sits inside a try with an empty catch. If the fragment swap throws, registration never happens, and nothing tells us why. Also, while the fragment sets itself up, a refresh broadcast could arrive before the receiver exists.

I'll move the receiver registration ahead of the fragment creation. That way registration happens regardless of what the fragment does, and the listener is in place first. I'm keeping the single try block rather than splitting it, to stay minimal. In the catch I'll log with Log.e and the exception, which needs the android.util.Log import. The registration flag logic stays unchanged. A test should check that the receiver is registered exactly once across repeated resumes. It should also check that a failing fragment transaction leaves the receiver registered and produces a log entry.